The lancet hooks in BaseDialogActivity that wrap the window-flag and system-UI-visibility calls cast their parameter to the type it already has before passing it to the WindowFlagLancet monitors. The IDE and lint flag these casts as redundant. I want them gone so the hooks read cleanly and the warnings stop, without any change to what gets monitored or when.

Each hook calls through to the real method first (setFlags, addFlags, setSystemUiVisibility). If WindowFlagLancet.isMonitor is set, or for the light status bar check the channel is "local_test", it then calls a WindowFlagLancet method with the parameter cast to Window or View. In setViewUiVisibility the parameter is declared as View, so the cast to View does nothing. In the two Window hooks the parameter is probably already declared as Window too, since the cast can be dropped. I still need to confirm those two signatures before I remove the casts there. Because the static type already matches, dropping the casts cannot change which monitor overload is chosen, the three-argument one with a Window or the two-argument one with a View.

I'm keeping the instanceof checks. They are now just null guards, but each hook has already called the real method on the parameter, so a null never reaches them and removing them would not change behaviour. The comments about the order of operations and the addFlags mask stay as they are. Other hooks in the project may have the same kind of redundant cast and probably deserve the same cleanup. No new test is needed, since existing monitoring tests should pass unchanged. If I add one, it should check that each hook still forwards the same flags, mask and window, and throws a NullPointerException before reaching the monitors when the argument is null.